The JSON readers for physical activities no longer line up with the model classes, whose setters have been renamed across the project. PhysicalActivityReader still calls the old setter names for createdOnEquipment, the who-can-use-it type, the display descriptors, workload and the advanced profile category, so it no longer compiles against the current model. Update the reader to use the model's current setter names without changing what it parses. The JSON keys, null handling and fallback for unknown enum values must stay as they are, so existing payloads are read exactly as before.

Today the reader walks the object's keys and calls a setter on physicalActivity for each known name. Five of those calls use names the model probably no longer has: setCreatedOnEquipment, setWhoCanUseItType, setProperties for the descriptor list, setWorkload, and setAdvancedProfileCategoryType. Sibling readers are moving to the renamed setters in the same way. WhoCanUseItJsonReader now uses setUserType, PhysicalActivityItemAdapter uses setProfileCategory, and the cardio log, history series and workout session readers follow suit. This file has to match, or the build breaks.

The fix is purely mechanical. createdOnEquipment goes to setCreateOnEquipment, the whoCanUseIt value to setWhoCanUseIt, the descriptor list to setDescriptors, workload to setProperty, and advancedProfileCategoryType to setProfileCategory. I considered keeping deprecated aliases for the old names on the model instead. That would hide the mismatch rather than resolve it. The other readers are all switching to the new names, so aliases would leave two spellings in use. The JSON key strings stay untouched because they belong to the wire format, not the Java API. A key such as "workload" feeding setProperty looks odd but is intended.

The behaviour around each call must not drift. The null checks with reader.peek and skipValue stay as they are. For the enum fields, the try/catch still sets UNDEFINED when forName or fromString throws IllegalArgumentException. That exception comes after nextString has consumed the value, so the reader stays positioned correctly. The descriptor list is still created and handed to the setter before beginArray. An empty array therefore yields an empty list, while null leaves the field unset. Other call sites still using the old names need a look across the project, including writers and any hand-written copies of these models.

A test should feed a payload containing every one of these keys and check each one through the model's getters. It should also cover an unrecognised whoCanUseIt and advancedProfileCategoryType string producing UNDEFINED, and a JSON null for each field leaving it unset. An empty descriptors array should give an empty, non-null list. Parsing should continue past each of these fields to the following keys.